Several local names in the groups list interactor say something other than what they hold. The processor for "load more" actions is named as if it loaded data. A fetched department list is named as if it were a side effect. The parent unit is called "department", and the list mixing units and departments is called "departments". There is also a pointless `let` on the repository. A sibling use case has the same problem: request objects are named `response`. Readers of this reactive code are misled about what each value is. Please make the names match the values, with no change in behaviour.

The interactor wires its actions through `publish` and `Observable.merge`, sending each action type to its own processor. The one for `GroupsListAction.LoadMore` is called `loadDataProcessor`, while `GroupsListAction.LoadData` goes to `subscribeToDataProcessor`. Anyone scanning the merge list would expect `loadDataProcessor` to handle `LoadData`, and it does not. Inside that processor the switchMap lambda parameter is called `action2`, which only exists to avoid shadowing `action`. I'll rename the processor to `loadMoreProcessor` and the lambda parameter to `loadMore`, so the property, its one use in the merge, and the field accesses (`networkEid`, `search`, `offset`, `groupsType`, `parentEid`, `isAdmin`) all read as load-more concepts.

In the business-unit path the department fetch is assigned to `sideEffect` and wrapped in `groupRepository.let { _ -> ... }`. The `let` ignores its receiver and just returns the result of `getGroupsUseCase.execute`, so it adds nothing. The value is also not a side effect: it is the stream of stored departments, built by `onErrorReturn { GroupMetaModel(true) }` and then `flatMapObservable` into `observeGroups`, and later mapped as `loadedDepartments`. I'll call it `departments` and call `execute` directly. That drops the wrapper without touching the chain or its error fallback. Dropping `let` changes no evaluation order, since the receiver was never used and the call happens in the same place.

In the parent-group helper, `it.toNullable()` gives the group with `parentEid`. The existing comment already says it is tagged as a business unit, yet it is named `department`. The mutable list that collects it is named `departments` even though it holds the parent unit before any department is added. I'll rename these to `parentUnit` and `groups`. The null check, the `MY_BUSINESS_UNITS` tag, and appending the loaded departments as `MY_LOCAL_DEPARTMENTS` stay exactly as they are. Putting the parent first still holds, and when the parent isn't stored only departments come out.

I considered going further, for example pulling the two `execute` branches into a helper or replacing the mutable list with `listOfNotNull`. I'm leaving that out on purpose. This is a naming-only change, and keeping the structure identical makes it easy to review and carries no behavioural risk. The same goes for `SendMessageUseCase`: the `NewMessageRequest` and `EditedMessageRequest` values are named `response`, which is misleading next to the real response handled in `map`. I'll rename both to `request` and update the `createMessage` and `updateMessage` calls.

All of these are private properties or locals, so the only risk is a missed reference. The compiler catches that, and I'll check the merge list in particular. Other call sites elsewhere probably don't exist for private members, but I'll let the build confirm it. Kotlin lambda parameter renames have no effect outside their scope.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. First, `LoadMore` with `SEARCH` routes to `searchGroupsUseCase` and otherwise to `getGroupsUseCase`, and emits `HasMoreChanged`. Second, one unit with three stored departments yields four entries, the unit first. Third, a failing department fetch still falls back and observes stored groups, and a missing parent yields only departments.